Setting an item as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the audio into the shared Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. Newer systems refuse that path-based registration, so the user gets the ERROR answer and the default sound stays unchanged. The feature should work again on Android 10 and up and keep working on older versions. On failure it should leave no half-written media entry behind. The answers the service broadcasts stay as they are.

Today the service resolves the source in two ways. An asset is read under AUDIO_FOLDER. Anything else is looked up in the audio cache map, read from CACHE_FILE_NAME when AudioCacheService has no map registered. The service streams that source into a file under Environment.getExternalStoragePublicDirectory for the sound type's folder. It then inserts a media store row whose DATA column holds that absolute path, plus TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. If the insert returns a uri, the service passes it to RingtoneManager.setActualDefaultRingtoneUri and answers RINGTONE_SET.

From API 29 on, the media store owns the shared audio folders. An app no longer writes a public file itself and then hands over its path: DATA is refused on insert. The right model there is to describe the item with DISPLAY_NAME and RELATIVE_PATH. The provider then creates the entry and its file, and the app writes the bytes through resolver.openOutputStream on the returned uri. The Environment.DIRECTORY_* constants are relative names, so they work directly as RELATIVE_PATH.

I want one method that returns the media store uri for both paths, rather than keeping a File-returning copy step with version checks scattered around it. It resolves the source first. For assets that is the folder-joined asset path; for cached items it is the path from the cache map, which I split into its own small helper. It builds the shared ContentValues, opens the input stream, and branches on Build.VERSION.SDK_INT >= 29. The new branch inserts into EXTERNAL_CONTENT_URI and then copies through the uri. Below 29 the old behaviour stays the same: write the file, put DATA, insert via getContentUriForPath. The byte loop becomes a static copy helper so both branches use it.

Edge cases matter. On API 29+, the row exists before the bytes are written. If openOutputStream or the copy throws, I delete the uri so no empty ringtone entry is left behind, then rethrow so the outer catch answers ERROR. A null insert result is returned as-is, and the caller already treats null as failure. I open the input stream before inserting anything, so a missing cached file fails early with nothing to clean up. The file name still comes from the last segment of the source path, as before. I haven't checked whether the system renames duplicates on the new path when a sound is set twice; that still needs a look.

The class comment should say the copy goes through the media store. The caller and the broadcast contract don't change, since the answers are still RINGTONE_SET or ERROR. New imports are needed for ContentResolver and Build.

A Robolectric test should drive the service the way the app starts it and collect the local broadcasts. For a cached temp file set as the alarm sound, it should check four things: the answer is RINGTONE_SET, the default alarm uri resolves to a row whose file sits in an "Alarms" directory, IS_ALARM is 1, and the bytes match. A second case covers an item missing from the cache. It should yield only ERROR and leave the default ringtone uri null.